The edit-profile image cell decides its "reviewing" badge and its grid width from an image flag whose meaning is unclear, and its span override probably is not the one the grid calls. An image under review should show the badge and take the default span; other images should hide it and take 15.

Today `EditSubProfileImageItem` reads `data.comment()` in two places. In `bind`, it sets `groupReviewing` to visible (0) when the flag is true and gone (8) otherwise. In `getSpanSize()`, it returns the superclass span when the flag is true and 15 when it is false. The flag really means "this image is under review", because the reviewing response marks an image id as under review. The mapper and `EditSubProfileImageListItem` already treat it that way. I want one name that states this, `isReviewing()`, read the same way here and in the list item's `sectionIndex` check. A reader should not have to guess from the word "comment".

The no-argument `getSpanSize()` is probably not the overload the grid layout asks for. I will override `getSpanSize(int spanCount, int position)` and pass both values on to super. This keeps the 15-versus-default split and makes the override actually take effect. The comments around these spots still mention `data.comment()` and need a look. A test should check two cases. A reviewing image shows the group and gets the superclass span. A non-reviewing image hides the group and gets 15. In the list, `sectionIndex` should end at the last non-reviewing image.